The section item content in the reader screen looks up its strings by raw numeric resource IDs such as 2131689815 passed to a.a_2.D. Nobody can tell which text a given call shows without searching the generated resource table. The IDs also break silently whenever resources are added or reordered. I want every string lookup here to use the project's R.string names, so the code says what it displays and stays correct as resources change. The inline comment about the empty-state branch should use those names too. Other screens are getting the same cleanup.

Today SectionItemContent picks its text by passing bare integers to a.a_2.D. These cover the load-error label, the section heading, the section subheading, and, in the input-driven branch, the title, the message and an action label. The comment above that branch also refers to the IDs by number. It says that when M3.l_2.E0 returns true on the input's string, 2131689808 and 2131689807 are used, and otherwise 2131689800 and 2131689828. Reading that comment tells you nothing about the user-facing text.

The root problem is that these literals are snapshots of generated resource IDs. They stay valid only while the resource table keeps the same layout. A new string resource can shift them, and the call would then quietly show the wrong text with no compile error. The R.string constants are resolved by the build, so they follow the resources wherever they move.

The fix is to import com.dalbetix.reader.R and replace each literal with its named field. The mapping: 2131689815 becomes notes_load_error, 2131689818 notes_section_heading, 2131689816 notes_section_subheading, 2131689808 notes_search_title, 2131689800 notes_title, 2131689807 notes_empty, 2131689828 notes_search_empty, and 2131689722 add_comment. I also rewrite the E0 comment using these names. I am not restructuring the E0 checks, even though the branch calls E0 twice on the same value. Folding them into one check is a separate change, and this one should stay a pure naming swap with identical behaviour.

The naming itself is worth a second look, but I am not acting on it here. When the input is blank, the title becomes notes_search_title and the message notes_empty. When it is non-blank, they become notes_title and notes_search_empty. That pairing reads oddly. Still, the mapping must preserve which ID each branch used, not what the names suggest, so I keep it exactly.

Consistency across files matters as well. ButtonLabelLambda reads the same notes_load_error and notes_empty IDs, and the settings and note group screens get the same treatment. Each number has to map to the same name everywhere. Any literal left behind elsewhere still needs a check.

For testing, the value of each R.string field I use should equal the literal it replaces. I can confirm that from the generated R class or with a small assertion test. A Compose UI test should render each variant and check the displayed text, covering the heading, the subheading, the load error, and both E0 outcomes of the input branch. That pins down that blank and non-blank input still show the same title and message pair as before.